Two problems in the user centre. Dragging the floating ball to reposition it can open the home dialog when the finger lifts, as if the drag were a tap. The ball should follow the finger and stay closed, while a real tap should still open the home dialog. Also, after the cancel-account dialog is closed with back, its countdown keeps ticking even though the dialog is gone. It should stop with the dialog. Both should be covered by job tests so they do not come back.

The float ball's touch handling probably treats any down/up pair as a click, or its drag detection is fooled because the window moves with the finger. During a drag the raw coordinates change a lot, but the event's local position on the ball hardly moves. If the tap-versus-drag decision reads local coordinates, a drag looks like a tap and the home dialog opens. The decision has to rest on raw movement. I still need to check the ball's listener to confirm this. To reproduce it honestly, the test should build events whose rawY goes from 100 to 300 while offsetLocation keeps the local point at (3, 3). That matches what the ball sees when its window tracks the finger. After up, I idle the main looper for a second and assert that no FloatHomeDialog exists. Then I call openHome, which taps the ball, to show that taps still work and the fix has not simply disabled clicks.

For the cancel-account screen, the countdown is probably driven by a timer or handler that is never cancelled when the dialog is dismissed. In the existing flow the user goes back, reopens via AccountDialog and FloatAccountSafeDialog, and a fresh CancelAccountDialog starts its own countdown. The old dialog would keep updating a detached view and keep a reference alive. The timer should be stopped when the dialog closes, not only when the countdown finishes.

In the test, I capture the closed dialog and its mTvCountDown text right after onBackPressed. The existing 91-second advance then runs on the new dialog, and I assert that the old dialog's text is unchanged. Comparing the text directly, rather than checking timer internals, pins down the behaviour a user would see without tying the test to how the timer is built.